When a SegmentedButton is declared in XML without setting its gradient or stroke color attributes, the control does not show the intended red fallback. The default colors are fully transparent, so the button background and its outline can vanish entirely. Users who leave any of these attributes unset should see a visible, opaque red as the fallback for the on, off and selected gradient start and end colors and for the stroke. That way a missing attribute is obvious instead of producing an invisible control.

In the constructor, SegmentedButton reads its colors from the TypedArray with a.getColor. The fallback value for gradientOnStartColor, gradientOnEndColor, gradientOffStartColor, gradientOffEndColor, strokeColor, gradientSelectedStartColor and gradientSelectedEndColor is the literal 0xFF0000. Android colors are ARGB ints, and that literal has no alpha byte, so its alpha is 0x00. It reads like red but comes out fully transparent. Any attribute that is left unset therefore yields an invisible gradient or stroke.

The smallest fix is to write each default with an explicit opaque alpha, 0xFFFF0000. I could pull the seven identical literals into a single shared default. Color.RED would also give the same value. But keeping the literal in each call makes the ARGB intent visible right where it is used and changes nothing else. The strokeWidth default of 1 is a dimension, not a color, so it stays as it is. Colors that are set explicitly in XML are not affected, because getColor only falls back when the attribute is missing. No other files change, so there is nothing else I need to check for consistency with this.

A test should inflate a SegmentedButton with none of these color attributes set. It should then assert that each of the seven resolved colors has alpha 0xFF and equals 0xFFFF0000. It should also confirm that an explicitly supplied color, including one with partial alpha, is still kept unchanged.